In the chart-of-accounts window for fifth-level accounts, the "a code with this value already exists" check does not catch duplicates. Users normally type only the last few digits of the account after choosing the fourth-level mastro, so entering the same short code twice under the same mastro saves a second account instead of showing the "Esiste già un conto con questo codice" message.

The second save should be refused with that message, leaving only one account with that code. Editing an existing account without changing its code must still save. This matters because duplicate account codes corrupt the chart of accounts.

The validation in MyConto5 passes the raw text of jTextConto to f.id_conto5. If the lookup finds an id, it compares that same raw text with c_selezione.getConto(). It rejects the save only when the code exists and does not belong to the account being edited. The problem is that jTextConto is not always the full code. When the user types a short suffix, the saved code is the mastro-4 code followed by that suffix, which is how costruisci() assembles it. So the check looks up something like "901" instead of the full code. That lookup probably finds nothing, and the save goes through even though the full code is already in pc_conti_5.

The fix is to build the full code the same way before doing both the lookup and the comparison. If jTextConto holds four characters or fewer, I prepend jTextMastro4's text. Otherwise I take jTextConto as already being the full code. I use one local value for both halves of the condition so they cannot drift apart. I could call costruisci() directly, but it probably builds a whole Conto5 from every field rather than returning just the code. That is more than a validation step should trigger, and it still needs a look. Reproducing its rule inline, with a comment pointing at costruisci(), keeps the check local. The cost is that the two places must stay in agreement if that rule ever changes.

The edit case is the one that could break. Once the lookup uses the full code, editing an existing account makes id_conto5 return a non-zero id, because the account is itself in the table. The save then only goes through if c_selezione.getConto() equals the built full code. I expect the stored code to be the full one, so the comparison should hold. The test has to prove this rather than assume it. A code longer than four characters still goes through unchanged, as before.

The test in Conto5Test drives the window the way a user does. It inserts a throwaway pc_mastro_4 row, whose cdmastro3 is the first six characters of the mastro code, and removes it in the @After together with the account. It reaches the private text fields through reflection. It sets the mastro code and fires focusLost on that field, so whatever the window does when the user leaves the field still runs. Then it fills in the suffix and description and presses "Salva" via doClick.

Tests run headless, so showMessageDialog throws HeadlessException. The helper treats that exception as "stopped by a message" and returns false. That lets me assert that the first save returns true, that the second save with the same suffix under the same mastro returns false, and that the table holds exactly one row with the full code.

The last part of the test pins down the edit path. It presses "Annulla", loads the saved account back with InsiemeConto5 using the same join on v_pianodeiconti that the window uses, and sets it as c_selezione. It calls riempi_campi, presses "Modifica", and saves with the unchanged suffix and a new description. The test expects this save to succeed and the stored description to change. This guards against the fix rejecting an account's own code.